The message-reminder screen has to move to a different date-time picker library and to the newer API of the bottom-menu dialog library, and it must keep building against helpers and view-model members that are being renamed. The screen should behave exactly as before. Users pick a remind time between now and 30 days ahead, shown as "yyyy-MM-dd HH:mm". They choose to remind selected people or everyone, with the member row fading in or out. Reopening the member picker should show the members chosen earlier as already ticked.

Today the time row builds its picker through the static `TimePicker.Builder.setOnTimeSelected$default` helper, wrapped around `TimePicker.Companion.newBuilder(this)`. It configures `setCyclic(false)`, `setDisplayTypes(1, 2, 3, 4)`, and a start time of now with an end time 30 days later. The callback casts the value to `Long`, stores it with `setRemindTime` and formats it as "yyyy-MM-dd HH:mm". Both menus use the older `BottomMenu` entry points. The member menu opens through `showMenuWithTitle` and `setMultiSelect`, and the target menu passes varargs to `showMenu`. The member row fades in and out through `UiHelper.showAnimated$default` and `hideAnimated$default`.

The picker is being replaced by `CardDatePickerDialog`. Its builder covers the same settings under other names: `setWrapSelectorWheel(false)` in place of cyclic, `setDisplayType(1, 2, 3, 4)`, and `setMinTime` and `setMaxTime` for the bounds. The callback goes on through `setOnChoose`, so the awkward `$default` wrapper with its mask argument goes away. The bottom-menu library now uses `show(title, message, items)`, `show(String[])` and `setMultiSelection`. The UiHelper animations and the view-model accessor are being renamed, to `fadeInDefaults`/`fadeOutDefaults` and to `setRemindTimestamp`/`getRemindTimestamp`. I'm making a straight translation to the new names and not reworking the screen. The behaviour the user sees should not change, and a rewrite would mix a library move with logic changes.

There is one real fix as well. The comment says `targetDeptIds` holds the member indices stored by `MemberSelectListener`, and that list is handed to `setSelection` to restore the earlier choice. The listener currently adds `String.valueOf(i)`. The selection call works with indices, so string entries probably never matched and the ticks were never restored. I'll have the listener store `Integer.valueOf(i)`. The view model's declaration of `targetDeptIds` has to become a list of integers to go with that. Any code that reads the list as strings, or removes entries from it, still needs a look. If an entry is removed by value using an `int`, a `List<Integer>` would pick the positional overload instead.

The edge cases should stay as they are. The lower bound is still `System.currentTimeMillis()` at click time, and the upper bound is that plus `30L * 24L * 60L * 60L * 1000L`. Wrapping stays off, so the wheel cannot roll past those bounds. The callback still returns `Unit.INSTANCE`, so the Java lambda fits the Kotlin function type. In the target menu, index 0 still maps to "SELECTED" and shows the member row, and any other index maps to "ALL" and hides it. The handler still returns false. On submit, a timestamp of 0L still means no time has been picked and triggers the "请选择提醒时间" toast. The group-only check on an empty `getTargetUserIds()` stays the same.

Outside this file, the view model needs the renamed timestamp field and accessors. UiHelper needs the new fade methods with the same parameters: view, duration, mask, and a trailing null. The build must pull in the new picker dependency in place of the old one. I should also check that `setIconAdapter`, `setOnMenuItemClickListener`, `setOkButton` and `setCancelButton` still chain on the `BottomMenu` returned by the new `show` overload.

A test should cover a few things. Picking members, closing the menu and reopening it should leave the same indices selected. A chosen time should land in the view model and in `timeText` in "yyyy-MM-dd HH:mm" form. The picker should reject times before now or more than 30 days ahead. Submitting without a time should show the toast. Switching the target between its two options should toggle the visibility of `membersLayout` and the target mode string.